When a mandatory master data refresh gets no answer from the server, the download service is supposed to tell the user "please try after sometimes." in a toast. That work runs on a background job thread, not the main thread, and showing the toast from there fails instead of reaching the user. The user sees no message, and the failure may take down the job thread. The user should get the toast reliably whichever thread the work runs on. A test should cover the case where master data is unavailable and the work runs on its own thread.

In MasterDataDownloadService, the branch reached when the latest-version call returns null calls Toast.makeText(this, ...).show() right there. A thrown IOException goes to the catch, which only logs, so this branch is the only place the user hears about the problem. JobIntentService runs onHandleWork on a worker thread of its own, and that thread has no Looper. Toast needs a looper on the thread that creates it. Built there, it probably throws rather than showing, so the message is lost and the exception escapes the job thread.

My fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...). That needs the Handler and Looper imports and an updated comment saying why the post is there. One alternative is Looper.prepare() on the worker thread, but a looper would then have to be kept running on a thread the scheduler owns, which is wrong. Another is to move the message out to whatever started the refresh. That would change who owns the message, and I only want it delivered. Posting to the main looper keeps the same text and length and fixes only the thread.

For the test I reuse the existing sign-in setup in BackgroundDownloadsTest. The mock-location test already signs in and then makes every getMasterData call throw, so I pull that into a helper, signInWithMasterDataDown, and both tests use it. I still need to check that a failing backend really ends up in the null-result branch rather than the IOException catch. I expect it does, because the new test asserts that the toast appears. The test builds the service with Robolectric.buildService and creates an intent with the DOWNLOAD_LATEST_MASTER_DATA action and DOES_REQUIRE_MANDATORY_REFRESH set to true. It then calls onHandleWork on a plain Thread, because calling it from the test's main thread would hide the bug.

The test must pin down two things. First, nothing escapes the job thread: an uncaught-exception handler records any throwable, and the test asserts it is null, with the throwable's text as the failure message. Second, the toast is actually shown: after join, the test idles the main looper with shadowOf and checks that ShadowToast.getTextOfLatestToast() equals "please try after sometimes.". Without idling the main looper, the posted runnable would never run and the check would fail for the wrong reason.